Our view classes reach for a scattered set of in-house helpers to do routine framework work. These include ContextColors for colors and drawables, ResourceDrawables for theme-aware drawables, and assorted ViewUtils classes for transition names. The names vary from package to package, and the same job is done in different ways in different places. Contributors have to learn these wrappers, and they are harder to maintain than the standard AndroidX equivalents. We want PrimaryImageView, and the other views that rely on these helpers, to use the standard AndroidX core APIs directly. Behaviour must stay the same.

PrimaryImageView resolves the theme's selectableItemBackground and sets it as the image foreground through ContextColors.getDrawable. It loads the overlay icon with ResourceDrawables.getDrawable(resources, id, null). It builds its shared-element pairs from ViewUtils.getTransitionName on the image and the image-count text. Every one of these calls has a direct counterpart in androidx.core with the same signature: ContextCompat.getDrawable, ResourcesCompat.getDrawable and ViewCompat.getTransitionName. The swap is therefore a mechanical change of receiver, with no change to the arguments. The null theme for the overlay icon stays as it is. The null-check with let around the transition name stays too, because ViewCompat can still return null when no name is set.

I prefer the AndroidX classes to tidying up the existing wrappers. The wrappers are not even consistent with each other: one caller imports ViewUtils from viewsupport and another from ui, so consolidating them would only create a new in-house helper to maintain. The credit-prefix extension also needs to be imported from app.extensions rather than imagecredits. That is probably a move of the extension function, and the call sites should need no change, but I still need to confirm it resolves at those call sites.

The same replacement has to happen everywhere these helpers are used. That includes ChipView, CardTextView, HeaderDescriptionView, ChallengesSponsorsView and CompassCalibrateFragment, and the migration probably extends further still. Once nothing references the old helpers, they can probably be deleted. Tests should check three things: the ripple foreground is still applied, a non-zero overlay icon still loads, and getSharedElements returns pairs only for views that have a transition name.